The border and neon click listener no longer fits the rest of the editor. It still builds each dialog's arguments with Gson and the old StyleUtils encode/wrap helpers, and opens dialogs through `show(getParentFragmentManager(), ...)`. The sibling listeners have already moved to the project's own serializer and fragment-manager calls. This listener should do the same, so the editor builds and behaves consistently. Each model must still reach its dialog as JSON under the "model" key. The dialogs must still open under the tags "border_dialog" and "neon_model".

When tapped, this listener reads the border or neon model and wraps the view in an `EnableViewRunnable`, with 25 for border and 26 for neon. It builds a `BorderStyleFragment` or `NeonFragment` with the shape style updater. It then serializes the model with a `com.google.gson.Gson` instance into a `JSONObject` and a `Bundle` through `StyleUtils.putEncodedAndWrap` and `StyleUtils.putStringAndSend`. Finally it calls `show` with `getParentFragmentManager()`. The neighbouring listeners, `EffectOptionClickListener` and `LayerEffectsClickListener`, now use `n_2` as the serializer and open dialogs with `i0(fragment.k(), tag)`. This file is the odd one out, and it no longer matches the API the rest of the code expects.

I'll swap both `Gson` instances for `r8.n_2`. I'll route argument building through the bundle helpers, using `ab.BundleFactory` for the neon branch, which matches how the neon path is handled elsewhere. Both dialogs will open with `i0(this.fragment.k(), ...)`. The odd names `i0` and `k` are unclear, but they are what the sibling listeners already call. Keeping the call shape identical to those listeners is less risky than adding a local wrapper around `show`. I'll also keep the comments that describe the "model" key and the shared dialog tags.

The import list needs care. I'm replacing the `ui.style.StyleUtils` import with `ab.BundleFactory`, yet the border branch still calls `StyleUtils` helpers. I still need to check that `StyleUtils` stays importable here and that the helper names I call exist on the class I call them on. The two null checks stay exactly as they are: when the border or neon model is missing, the click returns without opening anything. The enable-view runnables and their codes are unchanged, so the view is re-enabled when the dialog closes, just as before.

A test should open each branch with a non-null model. It should check that the dialog's arguments hold the model's JSON under "model" and that the dialog is registered under "border_dialog" or "neon_model". It should also check that the listener returns without showing a dialog when the model is null. This file must keep compiling alongside the other listeners, since they share the serializer type.